Several names in the Chocobo entity class mislead readers or carry no meaning. The constructor's entity type argument is called as if it were a specific animal. The breeding, healing and taming checks take an Item but call it a stack. The forward-push code uses opaque names like f3 and f4 for the sine and cosine of the yaw. I want these names to say what the values actually are, matching the cleanup going on across the other entity classes, without any change in behaviour.

In EntityChocobo the constructor takes an EntityType<EntityChocobo> named animalChocobo and passes it to super. The three overrides isItemForBreeding, isItemForHealing and isItemForTaming each receive an Item but name it stack. That suggests an ItemStack, and it is easy to misread when the instanceof checks against FoodChocoboNut and FoodChocoboGreen are really testing the item class. In the forward push, f3 and f4 hold sin and cos of getYRot() times 0.017453292F. The comment explains the degree-to-radian conversion, but the names tell the reader nothing.

I'm renaming the constructor parameter to entityType, each item parameter to item, and the two floats to sinYaw and cosYaw. The same treatment is going into EntityMoomba, BaseEntity and the gear menu, so the vocabulary stays consistent. I considered changing the override signatures to take an ItemStack so the old name would fit. That would change the BaseEntity contract and every subclass, which is far beyond a naming cleanup, so I'm keeping Item and fixing the name instead.

Nothing about behaviour moves. The checks, the config flag ALLOW_TAMING_CHOCOBO, the 0.4 push factor and the sign on the x component all stay as they are. Parameter names aren't part of Java override resolution, so callers are unaffected. The only risk is a missed reference to an old name, which the compiler would catch. A test doesn't need to add anything new. Existing behaviour such as taming with green food when the flag is on, and the forward push direction, should still pass unchanged. I'll confirm the project compiles.